PropertiesManager looks up its own Class through a hand-rolled lazy cache: a static field, a Class.forName call, and a NoClassDefFoundError wrapper. This is noise for a value the language gives directly. The properties lookup should use the class literal, and the unused static cache should go away.

Before building the properties resource name, the constructor currently reads the static managerClass field. If that field is null, it calls Class.forName with PropertiesManager.class.getName(). It turns any ClassNotFoundException into a NoClassDefFoundError and stores the result back in the field. That is odd, since it already needs PropertiesManager.class to get the name it passes in. The class running this code is necessarily loaded, so the lookup cannot fail, and the cache adds nothing. I will pass PropertiesManager.class straight to ResourceHelper.getClassBaseName and delete the managerClass field.

The same pattern is being stripped from the helpers alongside this file, such as ResourceHelper, XMLHelper and Language, so doing it the same way here keeps the project consistent. Keeping a lazily filled field that is never synchronized has no benefit. The field was package-visible, so I should check that nothing else in the package reads managerClass. The resource name is the same either way, and classpath-first lookup stays as it is. A test should confirm that the properties resource still resolves under the same name.